On the contract info screen, the loading dialog opened when data is requested stays up until the response arrives. If the user leaves the screen or it is destroyed first, the dialog is left attached to a dead activity. Leaving the screen should always clean up the dialog.

In testBusi the activity calls ProgressDialog.show with the dialog set to not cancelable, then starts a HeTongInfoBusi request. The only place that dismisses progressDialog is getData, which runs when the response comes back. If the activity finishes before that, for example through the back or left navigation action or a configuration change, nothing dismisses the dialog. A dialog still showing on a destroyed activity probably leaks its window, and a later response may then try to dismiss a dialog whose window is gone.

The simplest fix is to override onDestroy, dismiss the dialog if it is not null and isShowing, and then call super. That covers every path out of the activity, where wrapping each exit separately would miss some. I keep the non-cancelable behaviour and update the comment in testBusi so it names both places that dismiss. The null check handles the case where testBusi never ran. A test should destroy the activity while the request is still pending and confirm the dialog is no longer showing and no window-leak error is logged.